The ATM dashboard presenter calls `handleUnhandled` on an event to get a fallback action for interactions it doesn't recognise. That name isn't defined alongside the other fallback helpers, so the presenter can't build. It should resolve and behave exactly like the existing unhandled-interaction handling.

This utility file already routes unrecognised interactions through `handleUnhandledInteraction` on `Any?`. It also exposes that logic under the names particular callers use: `unsupported`, `handle` for the MiFID questionnaire presenter, and an `unhandledInteraction(placeholder, actionFactory)` function marked `@JvmName("unhandledInteractionOf")`. The ATM dashboard presenter uses yet another name, `handleUnhandled`, and nothing declares it. That call site fails to compile.

I'll follow the same pattern: a generic extension `fun <T> Any?.handleUnhandled(actionFactory: () -> T): T` that simply delegates to `handleUnhandledInteraction`, with a short doc comment naming its caller. I'm not renaming the presenter's call because the file already has this one-alias-per-caller convention. An alias also keeps the behaviour identical, since there's no new logic. The signature matches its siblings: generic return, nullable receiver. So a null event still works as long as the underlying function accepts null.

A test could check two things. The alias should return exactly what the factory returns. It should also behave the same as calling `handleUnhandledInteraction` directly, including on a null receiver.